On the short-term radar map, the colour legend at the top does not follow the map mode. When the map switches to snow, the legend should show the snow flag images, and when it switches back to radar it should show the rain ones again. Today the legend's flag images probably never change, so the scale does not match what the map is drawing. That misleads anyone reading snow intensity off the map. I also want an end-to-end test that drives the real main screen, so this cannot silently break again.

`TopMapIndicator` is a `LinearLayout` that holds the min flag, the colour indicator and the max flag. Its `onFinishInflate` only calls `super`. Nothing there binds `minFlagView`, `indicatorView` or `maxFlagView`. I expect `changeState(MapMode)` and the event handler below it to set images through those fields. If they are still null when a mode change arrives, the swap either does nothing or throws. Either way the legend stays on its initial images. I still need to check whether anything else assigns these fields, for example a constructor. A constructor runs before the XML children exist, so a lookup there would come back null anyway.

The fix is to look the three children up in `onFinishInflate` by `R.id.min_flag`, `R.id.color_indicator` and `R.id.max_flag`. That is the first point at which the inflated children are guaranteed to be attached. I could instead call `findViewById` inside every `changeState`, but that spreads lookups around the class and keeps the fields useless. Inflating the children manually in a constructor would also work, but it would fight the existing XML-based layout. Binding once after inflation is the smallest change, and it keeps the rest of the class unchanged.

For the test, the existing `playsTheRadarAndForecastsAPickedPoint` opens with a block of setup. It hides the first-run permission dialog, sets the first-run flag to 1, grants both location permissions, places the device at 39.9, 116.4 through `ServerRule.locateAt`, and builds `ShortMainActivity`. I'll pull that block into a private `startMain()` helper so both tests share it.

The new test waits until `findRadar` returns a fragment whose view exists. It then takes the legend by `R.id.top_map_indicator`, and takes the min flag as its first child. That assumes the min flag sits at index 0 in the layout, which is worth confirming. The test records the current drawable. It calls `changeState` with `MapMode.SNOW` and then `MapMode.RADAR`, and after each call awaits a drawable that is non-null and a different instance from the last one. The initial drawable may be null, so the first step only asks for something to appear. The identity check is a little loose, since a fresh `Drawable` instance would pass even if it came from the same resource. Still, going from SNOW back to RADAR must at least replace the snow image, and that pins the round trip. I pass `mode + " flag shown"` as a label so a failure names the mode that stuck. I need to make sure `ServerRule.await` has an overload that takes a message.

The test should fix two facts: the legend reacts to each mode change at all, and it returns to the rain state afterwards rather than getting stuck on snow. It runs on the real activity rather than an isolated view, so it also covers inflation of the legend through the fragment's layout. That inflation path is exactly where the missing binding is likely to go unnoticed.